In the gender picker's save logic, the index of an existing answer for the current question is held in a variable named `isExists`. The name reads like a boolean, but the variable holds a position or -1. It should be renamed so the code says what it holds. The same rename is wanted in the matching save code of the other picker screens, so they read the same way.

Right now `isExists` takes the result of `indexOfLast` on `genderList`, matching `it.first` against the question id, or "" when the id is missing. It falls back to -1 when the list is null. That integer is then compared with -1 and passed to `removeAt`. So it is an index, not a flag, and the name invites a reader to treat it as true/false. I'm renaming it to `existingIndex` and changing nothing about how it's computed. The null-list and missing-id cases keep behaving as the comment describes. Either branch appends the pair, so each question still has at most one entry, at the end.

The language picker has the same pattern under `isContains`, so it gets `existingIndex` too. The number slider's misspelled `indeex` becomes `index`, and its lambda parameter becomes `pair`. The gender picker's duplicated `add` in both branches stays as it is. A test should confirm that re-answering a question replaces its entry and moves it to the end of the list.